The project marks nullability with two separate home-grown annotations, `Nullable2` and `NonNull2`, which live in two different packages (`nullness` and `annotations`). Tooling such as Android lint, the IDE and Kotlin callers probably does not recognise them, so the nullness contracts go unchecked. SimplePlayListener's callbacks should use the standard AndroidX `@Nullable` annotation instead, as part of a project-wide move, so the stated contracts are the ones tools can see. Logging and the rest of the listener's behaviour should stay exactly as they are.

SimplePlayListener<T extends IPlayerView> implements PlayerListener. Each callback (onPlayError, onPlayNormal, onPlayPause, onPlayBuffering, onPlayReset, onPlayStart, onPlayPrepare, onPlayCompleted, onBeforeStart) is marked @CallSuper and @Override, takes a `@Nullable2 T player` and only logs a line through Logger under the "Media3" tag. The `Nullable2` annotation comes from `nullness`. Other files take the same-named annotation from `annotations` instead, so there is no single contract. Static analysis and Kotlin interop probably ignore these custom types, so the "player may be null" intent goes unchecked.

For this file, the fix is to import `androidx.annotation.Nullable` and put `@Nullable` on each parameter. I'm not moving to JSR-305 or the Jetbrains annotations, because androidx.annotation is already a dependency here: `@CallSuper` comes from it. The semantics stay the same: every player argument is still nullable. No method body uses the argument, so null needs no extra handling. onBeforeStart keeps logging "beforeStart" and its comment about that odd text stays. I'm not touching the logging.

The rest of the project has to change the same way: ConfigurationCallbacks, FontScaleFixer, CommentPresenter, the Room DAOs, ViewBindingHost and others. In MaxHeightRecyclerView, dropping the custom imports leaves doubled annotations such as `@NonNull @NonNull` and `@Nullable @Nullable`. Those need a look, because repeating a non-repeatable annotation fails to compile. PlayerListener itself probably declares `@Nullable2` on the same methods and should move in step so override contracts match. Once no reference is left, the custom annotation classes can be deleted. A test mostly needs to show that the build compiles and lint passes. A simple unit test can call each callback with null and check that nothing throws.